LikeUserEventHandler compares the event key and user uids through an unclear helper, sg.g_2.c. Its intent can't be seen at the call site, and related handlers use the same helper. These comparisons should read plainly as null-safe equality checks, with behaviour unchanged.

In onChanged, the handler ignores the event unless the bus owner's lifecycle isn't DESTROYED and the key matches "like_user". It also takes the value only if it is a String uid. It then walks the user list and records the index of a UserInfo whose getUid() matches that uid. Both matches go through sg.g_2.c, a name that says nothing. I'm probably right that it is a null-tolerant equals, but I still need to check that before relying on it. I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe object equality, spelled out fully qualified.

I'm choosing it over a plain equals call on event.key or getUid(), because either of those could be null, and equals would then throw. The same swap is being made in the sibling handlers (temp delete, post observers, the tab listener, the domain mapper), so they stay consistent. A test should check that the "like_user" key matches and others are ignored, that a null key or null uid doesn't throw, and that the index of the matching uid is still the one found.